The SMS layer's public API uses unclear numbered names: sendSms2, DeleteSmsListener.onSuccess2/onFailure2, and a private deleteSms2. Callers such as the chat and session screens can't tell from the names what these do. Rename them descriptively without changing any behaviour.

In the chat screen, sending goes through SmsBiz.sendSms2 with the messages and any draft ids. Deleting passes an anonymous DeleteSmsListener whose onSuccess2 refreshes the list and whose onFailure2 shows the sms_delmessage toast. The "2" suffixes carry no meaning and make the callbacks read like leftovers. Inside SmsBiz, the private helper that forwards to SmsManager is also called deleteSms2, right beside the public deleteSms, which invites confusion. I rename them to sendSms, onDeleted/onDeleteFailed and deleteSmsOnDevice, and SmsCapacity2 becomes SmsCapacity.

This is a pure rename. Signatures, return values and the order of calls stay the same. The delete path still prunes the cache only after the device reports success. Because the listener is an interface, every implementer must be updated in the same change or the build breaks. That includes MessageChatActivity and MessageSessionActivity, and any other callers I still need to search for. Tests need only confirm that both screens compile and still refresh or toast as before.